The border modifier hands its colour and its initial size to the shape-painting node as the Compose value types Color and Size. The node now keeps both in packed Long form, the way Compose packs them, so the modifier's create and update paths no longer fit the node. The border modifier needs to keep setting its colour and starting size correctly.

Today BorderModifierElement's create() sets the new ShapedPainterNode's color from its Color field and its size to Size.Unspecified. update() copies the color again on every change, along with brush and alpha. The node's color and size fields are probably now Longs now that colours and sizes travel packed, so those assignments have to convert. For colour I use color.value.toLong(). That keeps Color's 64-bit packed representation unchanged. The node's drawing probably rebuilds it with Color(long.toULong()), as the new drawColorRect helper does. For the size I use the new Size.packed() extension, which puts the width's float bits in the high half and the height's in the low half.

The packed form of Size.Unspecified has to keep meaning "unspecified" to the node. I still need to check how the node tests for that. A test should confirm that a border colour round-trips unchanged through create and update, wide-gamut colours included. It should also confirm that a freshly created node still reports an unspecified size until layout supplies one.